The photo-to-wall flow in this activity is hard to follow because its names say the wrong thing. The method that takes the saved photos and publishes the post is named as if it uploaded photos. The method that actually sends the file to the upload server has a "2" suffix that explains nothing. A single multipart part is held in a plural variable. The activity-result check compares against a bare 0 instead of the Android constant. Please clean up the naming and the small leftovers so the chain reads in order, without changing what it does.

The flow runs as a chain of callbacks. `requestUploadServer` asks `PhotosService().getWallUploadServer` for an upload URL and hands it to `uploadPhoto2`. That method wraps the file at `photoPath` in a multipart part and sends it through `App.getApi().uploadPhoto`. The response then feeds a step that calls `saveWallPhoto`, and its success callback passes the resulting `List<Photo>` to `uploadPhotos`. Despite its name, `uploadPhotos` uploads nothing. It turns each photo into an attachment id of the form "photo<ownerId>_<id>" and goes on to post the message. Read top to bottom, the names suggest two uploads and hide the final posting step.

I want each name to describe its step. The last step becomes `postToWall`, since that is what it does with the attachments. The step that sends the file becomes `uploadPhoto`. It now shares a name with the Retrofit method it calls on `App.getApi()`, but the two live on different receivers, so there is no ambiguity in Java. It also reads naturally as "this activity's upload uses the API's upload." I could pick something more distinct, such as sendPhotoFile, but `uploadPhoto` matches the API vocabulary and the existing comment in `requestUploadServer`, which I update so it names the new method instead of `uploadPhoto2`. Inside that method, `parts` holds one `MultipartBody.Part` or null, so it becomes `part`.

In the save step, `photosList` is just a copy of `photo`, and `aid` is a local that is always null. Both exist only to be passed to `saveWallPhoto`. I pass `photo` and `null` directly and keep the comment explaining that the "photo" string from the upload response goes through unchanged. The argument order and the other arguments stay as they are. In `onActivityResult`, `resultCode != 0` becomes `resultCode != RESULT_CANCELED`. The comment already states that RESULT_CANCELED is 0, so the comparison is the same, including the camera case with no data.

Behaviour must not move at all, and that covers the edge cases. A zero-length file still yields a null part, and the request is still sent with that null part. The IOException path still shows `err_upload_image` and returns. The 2xx and body checks in `onResponse` are untouched. Every call site has to follow the renames: the `success` callback in `requestUploadServer`, the `saveWallPhoto` success callback, and the `enqueue` call that now takes `part`. Since both methods are private, nothing outside this class should refer to them. A project-wide search for `uploadPhoto2` and `uploadPhotos` is still worth running before I call it done.

There is no new logic to test, so the check is that the chain still runs end to end. Pick or capture a photo, get the upload URL, upload the file, save it, and post with the "photo<ownerId>_<id>" attachment. A cancelled picker must still be ignored, and a zero-length file must still go out with a null part.